The VIP screen styles its system bars through a one-letter constant and a one-letter static helper, and its billing listener uses callback names that no longer match the listener it implements. The screen should read clearly and keep colouring its bars and updating prices as before.

In onCreate the screen reads BaseActivity.G and passes it twice to BaseActivity.Y, once for the status bar and once for the navigation bar. It then lays out the screen. Nobody can tell from those names what colour is meant or what the call does. BaseActivity now has descriptive names: BAR_STYLE_HOME, and applySystemBarStyle, which sets the status bar and navigation bar colours separately. So I use those names and still pass the same style for both bars. The setStatusBarStyle helper would do the same thing on the instance. I keep the static call here so the code stays close to what it is now. I still need to check that G held the same value as BAR_STYLE_HOME, so the screen's colour does not change.

The anonymous listener's overrides must follow the renamed interface methods, onOneTimeSkuFound and onSubSkuFound. Because they carry @Override, a stale name would fail to compile rather than quietly never run. Their bodies stay the same: each one posts through runOnUiThread, to updateOneTimePriceText or updatePriceTexts. Any other implementers of that listener probably need the same rename. A test should check that opening the screen colours both bars with the home style. It should also check that each callback, fired off the main thread, still updates the price text on the UI thread.